The same stream-copying loop is written out twice: once in AppSettings when a theme file is copied into the app's files directory, and again in ApplyPhotoUriTask when a picked photo is saved to the temporary photo file. I want one shared copy routine used by both, so the two places can't drift apart.

Today AppSettings opens a theme file under appDataPath and writes it into context.getFilesDir(). ApplyPhotoUriTask.doInBackground opens the photo Uri through the content resolver and writes it to ChooseKeypadImageActivityblue.tempPhotoFile. Both do the copy the same way, reading into an 8192-byte buffer and writing while read returns more than zero. I am pulling that loop into a package-private static copy(InputStream, OutputStream) on AppSettings. It lets IOException propagate, so each caller keeps its own handling: AppSettings still prints the stack trace, and the task still returns false. Both callers keep their try-with-resources, so closing the streams stays with them.

The loop stays exactly as it is, including stopping on a zero-length read. This is a pure extraction with no change in behaviour. I place the helper in AppSettings rather than in a new utility class to keep the change small, and ApplyPhotoUriTask is probably in the same package, which it needs to be to reach a package-private method. A test should copy something larger than one buffer, an empty stream, and a stream that throws, and check the output matches byte for byte and the exception comes through.